Two test classes, DetailsInUseTest and EditorsTest, each carry their own private copy of the same helper. It opens a CRM field's editor by typing the field's title into the tab's search box and then tapping either the field's button or its value, depending on whether "Update" is on screen. If one copy changes and the other does not, the two suites will open fields differently. I want a single shared way to open a CRM field's editor, next to the existing shared details-tab helpers, used by both suites with no change in behaviour.

Today DetailsInUseTest and EditorsTest each define a private field(String title). Both copies call DetailsTest.crmFields(app) to type the title into "search_edit_text". Both then call crmFields again and tap "crm_field_button" when app.shows("Update") is true, otherwise "crm_field_value_tv". The EditorsTest copy's comment adds one point: the search is needed because the tab shows only the rows in view. DetailsTest already holds shared package-level statics that both suites call, namely open and crmFields. So the natural home for this helper is beside crmFields.

I'll add a static field(App app, String title) to DetailsTest. It keeps the same two steps and the same Update-based choice of id, and I'll carry over the fuller comment. Because the helper is static, it takes app as a parameter instead of reading each test's @Rule field. I could have pulled it into a base class for the two suites, but neither one extends anything today, and a base class would bring the rule into inheritance for no gain. Keeping the helper in DetailsTest matches how open and crmFields are already shared.

Every call site changes from field("X") to DetailsTest.field(app, "X"). In DetailsInUseTest those are Primary Contact, Next Step and Stage. In EditorsTest they include Next Step, Description, Seats, Amount and Budget Confirmed, plus any later uses. Then I remove both private copies. Behaviour should not change, so I'm adding no new test. The existing editor and in-use tests are the check: they still have to find and open each field through search, whether or not the Update button is present.